A wallet row crashes the list when its createdAt value is missing or is not a seconds-precision timestamp. A null createdAt becomes the text "null", the date fails to parse, and the parse error escapes bind unwrapped, so one bad record takes the whole screen down. Such a row should still show, with an empty date heading and its other fields filled in as usual. Valid timestamps, including ones with extra text after the seconds, should display exactly as they do now. The reward list has the same crash and needs the same fix.

Right now bind wraps everything in a try block. It parses createdAt with SimpleDateFormat.parse(String) using the "yyyy-MM-dd'T'HH:mm:ss" pattern in UTC. That call throws ParseException when any part of the pattern is missing, and the catch hands it to rethrow, which throws it on unwrapped. So one record with a null createdAt, which becomes "null", or a truncated timestamp aborts the bind. Nothing after the parse in bind runs for that row. The failure is a thrown checked exception on a value we can't control.

I could keep the try and put a setText("") in the catch. But the try covers the whole body, so any other binding done after a failed parse would be skipped or would need restructuring. Instead I'll use the parse overload that takes a ParsePosition starting at 0. It returns null instead of throwing, and it still ignores text after the seconds. The heading then formats with "dd MMM, yyyy hh:mm a" in the default locale only when the date is non-null, and otherwise gets "". With no checked exception left, the try/catch goes away. The rethrow helper may now have no callers in this file, so I need to check whether anything else still uses it before I decide to keep it. The comment on the parse also has to change to say it returns null, not that it throws. The reward adapter gets the same treatment. It also gets rid of its repeated parsing and parses once into a local.

Setting the empty string matters because views are recycled. Leaving the heading alone would show a stale date from an earlier row. A null item still skips binding entirely, and that stays as it is. Tests should cover four cases: a null createdAt, a timestamp missing its seconds, a valid timestamp with a trailing fraction or zone suffix, and a plain valid one. The failing cases should give an empty heading with the other views still bound, and the valid ones should give the same formatted text as before.